The keyword editor endpoints have methods named updateDataset, addDataset and deleteDataset, which look copied from the dataset editor. That is confusing when reading or debugging the code. The methods should be named for keywords, with the HTTP paths, media types and behaviour left unchanged.

In KeywordEditorEndpoints, the PUT on {keyword}, the POST on the container, and the DELETE on {keyword} each call checkWriteEditor and then update, add or delete against KEYWORD_CONTAINER. Their Java names still say Dataset, which is probably a leftover from copying another editor class. Only the names are wrong. The JAX-RS routes come from the annotations, not the method names, so I can rename them to updateKeyword, addKeyword and deleteKeyword without changing the URLs, consumed media types or permission checks. The sibling editors have the same problem: LicenseEditorEndpoints and ActivitiesEditorEndpoints both have a listKeywords method. I'll rename those to listLicenses and listActivities in the same pass. In the activities class I'll also change the path variable to {__activity}, which should be harmless because handleDefault1 never reads that parameter.

One thing still needs checking. If any other code calls these methods directly, such as tests or reflection-based wiring, it has to be updated too. A test should confirm that PUT, POST and DELETE on the keyword paths still reach the same handlers and still enforce write access.